When a meetings action such as declining a meeting gets an HTTP error from the server, the app does not handle it properly. Today the network layer turns every error other than 401 and 403 into an exception before the meetings service can look at it. As a result, the caller never receives a result it can inspect, and the view model's work is left waiting. Those meetings calls should receive the response itself and read the status code from it, so failures are handled and the view model's work does not hang.

Right now the interceptor returns the response untouched only when it is successful or its code is in PASS_THROUGH_CODES (401 and 403). For any other code it parses the body, which may be enciphered with the session cipher, into a SelrofenHttpError. It then throws an IOException that wraps a SelrofenHttpException. That fits callers that expect exceptions. It does not fit the meetings service, whose API methods answer as SelrofenResult through SelrofenResultCall, an adapter that reads the status from the response itself. With the current behaviour that adapter gets only an IOException for any error other than 401 and 403, never a response it can turn into a result. That is probably why the decline flow leaves a child job open in the view model's scope.

I would rather not add more codes to the pass-through list, because that would change behaviour for every other caller. Instead I can use the Invocation tag Retrofit puts on each request and check whether the invoked method mentions SelrofenResult in its generic parameter types or generic return type. Covering the parameter types matters because a suspend function's real return type sits in its continuation parameter. Matching on the type-name string is loose, but it catches nested generics. Requests without an Invocation tag fall back to the old behaviour. The class doc should note this second exception. The meetings test should pin down that after tapping decline the view model's scope has no remaining children.